When a call reply arrives for a call the app no longer holds (for example, one already ended or cleaned up), the IQ handler crashes on a null call. Such stale replies should be ignored quietly so the connection keeps working.

Right now, on a call reply, the handler looks up the call with XMPPCallManager.shared().getCallById(iq.getStanzaId()). It then calls setSid on the result with no check, copies the sid into sist, and runs handleCallResponse. If the call was removed locally before the reply arrives, getCallById probably returns null. The setSid call then throws a NullPointerException inside the IQ processing path. That likely takes down the handler or more.

I'm wrapping all three steps in a null check instead of only guarding setSid. handleCallResponse and the sist assignment only make sense for a call we still track. Running handleCallResponse for an orphaned sid could start work for a call nobody owns. The CallAccept branch does no lookup of its own and stays as it is. A test should feed a call reply whose stanza id matches no held call. It should check that nothing throws, that sist is unchanged, and that handleCallResponse is not invoked. A normal reply should still set the sid and trigger the response.